The image-browser check in the order tests recomputes the expected served image on every poll of its wait condition. The expected value should be fixed once before waiting, so the wait only watches the pager's UI and the test reads clearly.

Right now the idleUntil condition checks that the ViewPager has a child and that the pixel of its first ImageView equals served(rptid, "_f_"). That call sits inside the lambda, so it runs again on every poll. served probably reads the fake server's state for the report's fault image, perhaps under a lock or with real work. Repeating it while the looper idles is wasted effort. It also lets the expected side of the comparison drift while the UI side is still loading, which muddies what the wait asserts.

I will compute the value once into a local, before, and compare against it in the lambda. The local is effectively final, so the lambda can capture it. The polled condition stays the same: a child exists and its pixel matches. Only the source of the expectation changes. I am tidying sibling test files in the same pass: unused Robolectric and Intent imports, an unused local, and repeated group-tab setup moved into a shared helper that returns its controller. The test should still pin down that the first page shows the served fault image.